In ChatActivity, when a friend sends two messages within the same second, only the first appears in the open chat. The second is dropped as a duplicate because both share the same formatted send time. Every distinct incoming message should show, while genuine repeats stay suppressed.

Right now, when a live message arrives for the open conversation, ChatActivity walks chatAdapter.getData() and returns early if any row's getSendTime() equals the incoming send time formatted through DateUtil.timeStamp2Date. The formatted time is probably only to the second, so two different messages sent in the same second collide and the second one never appears. The existing test even works around this by waiting for the next second between sends. The chat message already carries a seqNum, so I'll require both the time string and the sequence number to match before treating a message as already shown. I prefer that over dropping the time check entirely or comparing content, because identical text is legitimately repeatable. The RecordsBean has a seqNum field but no getter, so I need to add getSeqNum() returning long.

ChatCustomerServiceActivity has the same duplicate check and needs the same fix. I should check that rows loaded from history actually have seqNum filled in. If that field defaults to zero while live messages carry a real value, a history row and a live echo of the same message would no longer match, and the message would show twice. The try/catch around the comparison stays. A test should open a chat, wait for a fresh second, send two messages back to back, and confirm that both texts appear.